The response wrappers in the `api.response` package use plural nouns such as `Categories`, `Vouchers` and `Orders`. These read like lists of domain entities, not envelope objects. The wrappers should be named so they are clearly API responses, and every Retrofit interface should be updated to match.

Right now `CategoryApi` declares `list`, `listTrending`, `get` and `listVoucher`, and each returns `Call<Categories>`, imported from `api.response.Categories`. The name suggests a collection of category entities, yet it is the envelope type for every category endpoint, including the single-item v1 `get`. Other interfaces have the same problem: `Vouchers`, `ApplicationForms`, `Blogs`, `Orders` and `Tickets`. I want a consistent `...Response` suffix so each envelope is plainly distinct from the entities it carries.

This is a pure rename. Endpoint paths, HTTP methods and `Call`/`Single`/suspend return shapes stay as they are, so only the imports, the return types and one KDoc mention change. Because the class in `api.response` is renamed too, every consumer of these types needs updating. That includes the KDoc in `TicketApi` that mentions `Tickets`. The repository classes and mappers still need a look, since callers like `FollowRemoteSource` now return a nullable `Collection?`, which probably follows from the response type's nullable `collection` field. Compilation is the main check, along with a deserialization test confirming that the renamed class still parses a category payload.